The order tab fragments no longer build against the updated pull-to-refresh library, status-view library and common module. The refresh library now sits under a new package with a descriptive API, the status-view builder is exposed differently, and the base request type has moved. The fragments still use the old imports and terse single-letter calls. I want these tabs to compile again and to behave exactly as before: pull to refresh, load more, a "no more data" footer at the end, finishing the spinners after every result, and the retry tap on the error view.

Today OrderToLeavingFragment implements AdapterView.OnItemClickListener plus an interface named only `d`, and it registers itself with `refreshLayout.a(this)`. The pull-to-refresh callback is `a(h)`. It clears isLoadingMore and, if presenter6 exists, calls refresh() and then `u()`. The load-more callback is `b(h)`. It calls loadMore() when presenter6 exists and hasMore() is true, and otherwise calls `v()`. onLoadSuccess, onLoadError and onLoadEmpty each call `o()` then `p()` on a non-null refreshLayout. The status views come from a StatusViewBuilder fed with setDataView and setRefreshListener. BaseRequest is imported from common.data.request. These single-letter names are unclear, so I rely on the surrounding comments to tell me what each call is for.

The libraries underneath have changed. The refresh library now lives under com.scwang.smart.refresh.layout, with RefreshLayout in api and the combined listener in listener. The status-view builder is nested inside StatusView and takes setContainer and setOnRetryClickListener. BaseRequest is now in com.velvovan.common.mvp.base. None of the old imports resolve, so the fragment stops compiling. The sibling order tabs, OrderToDoLeaveFragment, OrderToTodayCheckInFragment and OrderToTodayLeaveFragment, are in the same state.

I'm doing a one-to-one translation and leaving the logic alone. The mapping follows from the comments. `d` becomes OnRefreshLoadMoreListener and `a(this)` becomes setOnRefreshLoadMoreListener. `a(h)` and `b(h)` become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). `u()` after a refresh becomes resetNoMoreData. `v()` when nothing is left becomes finishLoadMoreWithNoMoreData. The `o()`/`p()` pair becomes finishRefresh then finishLoadMore. I could keep the old names behind a small shim class, but that preserves names nobody can read. The four tabs are nearly identical, so pulling them into a shared base fragment is tempting. That is a larger refactor, though, and this task should stay a migration.

Behaviour must stay identical, including the edge cases. With presenter6 null, a pull-to-refresh still does nothing beyond clearing isLoadingMore, and the no-more-data state is not reset. Load more with no presenter, or with hasMore() false, still shows the no-more-data footer, so loadMore is never called past the last page. All three result callbacks still finish both refresh and load-more inside the null check on refreshLayout. The retry handler body keeps its varyView null check and only the builder call around it changes. Some code comments still name the old single-letter calls. They don't affect behaviour, but they should be reworded so they stay readable.

Beyond this file, the other order tabs need the same changes. The two time-based tabs also move to EventBus.getDefault().register and the Subscribe annotation. BaseFragment's onLoadSuccess, onLoadError and onLoadEmpty signatures must take the relocated BaseRequest, or the overrides break. The build's dependency declarations probably need a look. So does any layout XML that names the SmartRefreshLayout class by its full path, because the inflated view will fail if the old package stays there.

Tests should pin down a few things. On refresh with a presenter, refresh() is called and the no-more-data state is reset. On refresh without a presenter, nothing is requested and nothing crashes. On load more, loadMore() runs only when hasMore() is true, and the no-more-data footer shows otherwise. Success, error and empty results each finish both the refresh and the load-more animations. Tapping retry switches to the loading view. Beyond those checks, a plain compile of all the order tabs is the first gate.